The UGC search results screen still calls the older list-scrolling helper and the older item-click tracking call. Meanwhile the shared list and view utilities are being consolidated, and other adapters are already moving over to them. This screen should use the current helper and tracker entry points like the rest of the app. Behaviour must not change. Switching sort order should still jump the list to the top and stop any refresh in progress. Selecting a hot keyword should still scroll its chip into view. Feed clicks should still report the same tracking parameters.

Today a feed click in this fragment clears `isFirstClick` and calls `trackerBuilder.trackItemClick(param_yc, param_qk)`. It then records the search-process event through `trackSearchClick("click-dm-search-ugc-feedlist", contentType)`. Each sort handler does the same steps: general sets `sortType` to "", hot to "hot" and new to "new". It then calls `RecyclerUtils.scrollToPositionWithOffset(recyclerView, 0, 0)` and calls `finishRefresh()` if the refresh layout is in the Refreshing state. The hot-key loop compares each name with `hotKey`. On the first match it scrolls `hotKeyRecyclerView` to that index with offset 100, then breaks.

The helpers are converging on `RecyclerUtils`; the deal adapter is already dropping `ViewUtils` for it. So I want this fragment's four scroll call sites on `scrollToPositionWithOffset2` and its click tracking on `trackClickEvent`. I keep the arguments exactly as they are: position 0 with offset 0 for the sort resets, and index `i` with offset 100 for hot keys. I could keep the old method names as thin aliases. That would leave two entry points that drift apart, so I move the callers instead.

Before switching I still need to confirm two things. First, `scrollToPositionWithOffset2` must handle the same layout managers and treat the offset the same way, so that 100 keeps its current visual meaning. Second, `trackClickEvent` must send the same payload for `param_yc` and `param_qk` that `trackItemClick` does. Other callers of the old names elsewhere in the project probably need the same update. If no hot key matches, nothing scrolls, and that stays so. A test should check three things. Each sort switch lands the list at position 0 and ends an active refresh. A matching hot key scrolls to its index with offset 100. One feed click fires the click event and the search event once each, with unchanged parameters.